The DASH renderer builder no longer matches the rest of the player code. The Smooth Streaming and HLS builders already use the shared track group type and the playback exception from PlaybackControl. The content classes now hand out an OkHttp client where they used to give a data source factory, and the Config names for buffer and timeout settings have changed. The DASH builder still refers to the old names, so it is out of step and probably fails to build. It should build against the current APIs and keep its behaviour, so DASH playback works the same way as the other formats.

Right now the DASH builder builds three groups: video, audio and text. Each group is a DashTrackGroup, and a method returns null when the content has no tracks of that kind. The builder imports PlaybackException from Player. The shared DefaultAllocator is sized from PLAYER_BUFFER_SEGMENT_SIZE, and each ChunkSampleSource buffer from PLAYER_BUFFER_SEGMENT_SIZE multiplied by a segment count for each track type: PLAYER_BUFFER_SEGMENT_COUNT, PLAYER_BUFFER_SEGMENT_COUNT_AUDIO and PLAYER_BUFFER_SEGMENT_COUNT_TEXT. Every DashChunkSource gets PLAYER_DASH_IDLE_TIMEOUT. On the PlayReady path, video and audio samples are wrapped in a DrmSampleSource built from content.getDataSourceFactory().

The surrounding code has moved on. The Smooth Streaming and HLS builders use the generic TrackGroup with QualityLevelInfo as the quality type for text. HLS throws PlaybackControl.PlaybackException. HlsContent now takes an OkHttpClient in its constructor in place of the DataSourceFactory. So this builder is using a track group type, an exception location and a content accessor that the other formats have dropped. The fix is to move it onto the shared types and not keep a separate DASH-only group class. That matches the other two builders, and it means code that reads the groups does not need a special case for DASH.

For the track groups I replace DashTrackGroup with TrackGroup in the return types, the locals and the constructor calls. The generic parameters stay as they are: VideoTrack with VideoQuality, AudioTrack2 with AudioQuality, and TextTrack with QualityLevelInfo. The calls to addTrack and the TrackType arguments do not change. The PlaybackException import moves to PlaybackControl, and the throws clauses keep the same simple name. The two DrmSampleSource constructions take content.getHttpClient(). I still need to confirm that DrmSampleSource has a constructor that accepts the client and no longer one that takes the factory.

The Config settings need the most care. In Config, the allocator and segment size are now read from bufferSize and the idle timeout from idleTimeout. The per-type counts are read from maxItems for video, maxAge for audio and maxRetries for text. Those names are unclear for segment counts, so I want to check in Config that each one holds the value its old constant held. Otherwise the video, audio or text buffer sizes would change without any sign of it. The comment about 200 segments of 65536 bytes, and the text comment that still names PLAYER_BUFFER_SEGMENT_COUNT_TEXT, should be checked against the current values and names while I am here.

Some things stay as they are. The audio and text groups still pass a null format evaluator, and text gets no DRM session manager and no DrmSampleSource wrapping. The Widevine check and the condition for the PlayReady wrap, which needs both content.isPlayable() and a PlayReady UUID, are also unchanged. Empty track lists still produce null groups. Whatever puts the three groups together and hands them to the player also needs to accept TrackGroup, and any remaining users of DashTrackGroup elsewhere need a look before that class can be treated as unused.

A test should build renderers for a DASH content object and check several things. It should get TrackGroups of the right TrackType, with tracks in the order the content lists them. It should get null for a type with no tracks. The buffer sizes passed to each ChunkSampleSource should equal the expected count multiplied by bufferSize. It should also check that PlayReady content that is playable gets a DrmSampleSource built from the content's HTTP client, while non-playable content gets the plain chunk sample source.